The call-log query filters outgoing calls using a hard-coded "2" as the type argument, with a comment explaining what the number means. That magic number is easy to misread and could drift from the platform definition. Have the filter say plainly that it means the outgoing call type.

Right now the query in CallLogModule selects rows where CallLog.Calls.DATE is at least the given timestamp and CallLog.Calls.TYPE equals a bound argument. That argument is the literal string "2". The code only reads correctly because a nearby comment says "2" is CallLog.Calls.OUTGOING_TYPE. The selection already uses the framework's column constants, so the type value should come from the framework too. I'll pass CallLog.Calls.OUTGOING_TYPE converted to a string. Then the comments no longer need to mention the number, and I'll trim them so they don't repeat what the code now says.

Behaviour should stay the same. The timestamp is still truncated with toLong(), and the projection and query URI are untouched. Selection args are strings, so the integer constant has to go through toString(). Inlining it keeps the change small rather than adding a separate variable. A test that mocks the content resolver should check that the second selection argument equals OUTGOING_TYPE's string form and that only outgoing entries come back.